The ride request screen's binding class refers to view model members that do not exist on RideRequestViewModel, such as etaLabel, fareLabel, sourceLabel, isPayByCashActive, onConfirmClick and onDetailsClick. It cannot build against the view model as it stands, so the screen cannot show an incoming ride. The binding should read the fields and call the handlers the view model actually exposes. Then the source and destination addresses, second destination, fare, ETA, wait type and pay-by-cash state all display. Accept, cancel, the price area and the details area should each trigger the matching view model action.

RideRequestBinding pulls each observable off rideRequestViewModel inside the dirty-flag blocks, registers it in a numbered slot, and reads its value. The click callback then calls one of several view model methods, depending on which control fired. The names it uses read like view labels: etaLabel, destination2Label, waitTypeEnabled, isCompactListVisible, fareLabel, destinationLabel, isPayByCashActive, optionLabel, sourceLabel and waitTypeLabel. None of them match what RideRequestViewModel declares. The view model has sourceAddress, destinationAddress, destinationAddress2, fare, estimatedTime, waitTypeTitle and waitTypeText as ObservableField<String>. It has destination2Visible, sweepEnabled, waitTypeVisible, hasDestination2 and isB2b as ObservableBoolean, and waitType as ObservableInt. That mismatch is the whole problem. The binding logic is fine, but its member references are wrong.

I plan to repoint each lookup to the real member and keep the binding's own local variable names, slot numbers and dirty masks exactly as they are. Renaming the view model to suit the binding would be the other route. I don't take it, because RideRequestViewModel already writes to its fields under its own names, for example sourceAddress.set and estimatedTime.set, and probably other code uses them too. Keeping the masks and registration slots fixed also means the onFieldChange bookkeeping doesn't need to move.

Each slot must get a member of the type it expects. Slot 4 calls get() and compares the result with 0, so it needs waitType, which is an ObservableInt. The pay-by-cash slot feeds an alpha and expects a boolean, so it maps to sweepEnabled. Slot 5, the compact list visibility, has two candidate booleans. hasDestination2 keys off the second destination's longitude, while destination2Visible keys off its address. The slot should follow destination2Visible, since that is what decides whether the second address line is worth showing. The option text and the wait-type label need careful splitting. waitTypeText goes to the option slot, whose value is also compared with the empty string. waitTypeTitle goes to the label that is only read while the wait type is non-zero.

The click handlers need the same treatment. Confirm maps to onAcceptClick, cancel to showCancelDialog, the price area to onAnimationDone, and both detail branches to showMapPanel. I still need to check that each of these methods exists on RideRequestViewModel with no parameters, and that onAnimationDone really is the intended action for that control rather than just a name that happens to fit. The null checks around rideRequestViewModel stay, so an unbound view model still yields null text, false booleans and a zero wait type.

Elsewhere, RideRequestViewModel and SettingViewModel need their observable string fields declared as ObservableField. InvoiceActivityBindingImpl needs the standard binding base methods such as mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and setVariable. The layout's variable types, and any other binding classes that touch this view model, probably need the same check before the module builds.

A test should bind a view model with distinct values in every field and assert that each view shows its own field, so that swapped pairs like destinationAddress and destinationAddress2, or waitTypeTitle and waitTypeText, get caught. It should flip destination2Visible and sweepEnabled and check the visibility and alpha changes. It should set waitType to zero and non-zero and check that the title appears only when the value is non-zero. Finally, it should fire each click id and verify that the expected view model method ran.